The Robolectric test suites under the data and garage packages each keep their own helper classes, Data and Garage, that duplicate the shared support class. These include a per-package grantPermissions, Garage.placePhone, Data.text, Data.reached and Garage.binding. Each test then mixes qualified TestSupport calls with these local copies. This makes the tests harder to read and lets the copies drift apart. I want every test to use one shared set of helpers. Each test should say in its own setup exactly which Android permissions it grants, rather than relying on a hidden package-specific list. Test behaviour and assertions must stay the same.

Right now DashboardCardsTest statically imports click, follow and until from TestSupport. It also calls TestSupport.backend, TestSupport.loginAs and TestSupport.idle by their qualified names. It reads view text through Data.text, checks backend traffic with Data.reached, and sets up permissions with Data.grantPermissions. The garage tests work the same way with Garage.grantPermissions, Garage.placePhone and Garage.binding. Garage.grantPermissions hard-codes camera, location, storage and phone-state permissions via shadowOf(TestSupport.context()). So every package carries a slightly different copy of the same setup, and a reader of a test can't see which permissions it really depends on.

I'll pull these helpers into TestSupport and switch each test to a wildcard static import of it. That makes backend(), loginAs, idle, text, reached, start, grant and placePhone read as plain calls. Permission granting becomes a variadic grant taking Manifest constants. For this dashboard test that means the two location permissions, the two external storage permissions and READ_PHONE_STATE. I'm leaving out CAMERA here, because I'm assuming the old Data helper granted no more than that set. I still need to check that assumption against Data.grantPermissions before I delete it. BindTest keeps CAMERA in its list. I considered keeping per-package wrappers that just delegate to TestSupport, but that keeps the indirection that hides the permission list, so I'm not doing it.

Garage.binding can go away in favour of asking the backend's store directly, as backend.store.binding(...). That depends on the server-side Backend exposing the store, which I still need to confirm or add. Once the helpers move, the Location/LocationManager, TextView, EditText and okhttp imports in the garage files become dead. A new type helper replaces the EditText casts. Data probably keeps entries for chart points, because BatteryLocationTest still calls Data.entries. Whether Data keeps anything else needs checking.

A wildcard import could hide name clashes. For example, a local field called backend could shadow the static backend() method. That one is fine, because Java keeps method and field namespaces separate. Since this is a pure refactor, the tests themselves are the check. DashboardCardsTest should still see 42 and 126 in the battery views and the theme switch checked. It should still see the getVehicleSetting request reach the backend. The garage and battery tests should keep passing with identical assertions.